The potential trading pause sheet logs its view event with the wrong type, "Scheduled". It also fires a second view log when the user taps "Got it". View analytics should record one "Potential" event per sheet display, and none on dismissal, so the potential and scheduled nudges can be told apart.

Inside the sheet content passed to controller.openSheet, shotTradingPauseNudgeViewLogging is called with symbol and "Scheduled". Yet this sheet shows the potential trading pause title and description. The onClickGotIt handler then calls the same view logging with "Potential" before closing. So one showing of the potential sheet yields a "Scheduled" view, plus a "Potential" "view" when the user taps the button. That mislabels the view and records a click as an impression. I fix this by passing "Potential" in the content call and removing the log from onClickGotIt, which then only calls controller.closeSheet and closeTradingPauseSheet.

The comment notes that the content-level call logs again each time the content composes. I keep it at that spot so the log tracks display, not user action. Whether recomposition causes extra logs is outside this fix. onClickLearnMore never logged, so it needs no change. A test should check that showing the potential sheet logs "Potential" with the symbol, and that tapping "Got it" adds no view log.